When saving indoor plans fails partway, the save methods in UserIndoorPlanDao (saveWithUnits, saveAll, saveAllWithUnits) leave callers with wrong information. The database transaction is rolled back, but the method can still return an id from before the failure. The plan objects passed in can also keep planId values that no longer match any stored row. Callers then act on plans that were never saved.

On failure, each of these methods should return -1 and leave every passed-in plan's planId as it was before the call. That way the in-memory state matches what is actually in the database.

Each of the three methods opens a transaction, works through one plan or a list of plans, and calls setTransactionSuccessful only at the end. Any exception lands in an empty catch block, and the finally block ends the transaction, so nothing is committed. The local id starts at -1, but the work inside the try probably assigns it along the way, probably from an insert result. The same work probably writes a new value into indoorPlan.planId. If an exception comes after those writes, the method returns a stale id and the objects carry ids for rows that the rollback has discarded.

The fix belongs in the catch blocks, since they are the only place that knows the transaction won't commit. There I reset id to -1 and put back the planId values each object had before the call. For saveWithUnits I keep the single original planId in a local before the try. For the two list methods I keep a list of original ids. I add to it at the top of each loop iteration, before anything in that iteration can change planId. This means index i of that list always matches datas.get(i), and only the plans the loop actually reached get restored. If the failure comes before the loop, for example while setting up the UnitPlanDao, the list is empty and nothing is touched. I could instead collect new ids in a separate list and write them back only after success. But that would mean reworking the mutation spread through each loop body, and that code probably depends on planId being updated as it goes, for example for unit saves. Restoring on failure is the smaller change.

The plan objects' other fields, such as flag and planTag, are also set in the loops, and I leave them as they are. The file will need java.util.ArrayList, and List if it isn't already imported, so the imports still need a look.

A test should make an exception happen partway through a multi-plan save, for instance on the second item. It should then check that the method returns -1 and that every plan's planId equals its value from before the call. Separate tests should cover saveWithUnits with a single plan and a failure that happens before any iteration.